The selfie and video features cannot get their repositories through dependency injection. Nothing in the repositories module provides the selfie repository, the video repository, or the video utilities they rely on. So interactors like the selfie data interactor cannot be resolved at runtime. These should be injectable like the other repositories, so those features can load content and handle video files.

The repositories module registers each repository as a Koin factory. Some use an inline lambda, like WatermarkRepositoryImpl(get()). Others, like IPromptRepository and IUpScaleRepository, use a named factory definition. SelfiesRepositoryImpl and VideoRepositoryImpl are internal classes. Both take an IVideoUtils, and the selfies one also takes local and remote selfie data sources plus the files data source. Since none of these are registered, resolving ISelfiesRepository for SelfiesDataInteractor would fail at runtime.

I'll add factory bindings for IVideoUtils, ISelfiesRepository and IVideoRepository. They use definition objects, following the PromptRepositoryFactory style rather than inline lambdas, because these constructors have several dependencies. That means VideoUtilsFactory, SelfiesRepositoryFactory and VideoRepositoryFactory still need to exist. The selfie data sources and IFilesLocalDataSource must be registered in a data-source module; I still need to check that. Both repositories depend on IVideoUtils, so its binding has to be present in the graph. A Koin module check or a resolution test should confirm that all three interfaces resolve without missing definitions.